The mark-setting helpers in the examination module read like Java getters: common scores come from a getCommonScoreList() call, and the point model comes from getPointModel(setting). Callers should read these values as plain properties on the setting objects, so the view model code is simpler to read.

The personal-setting view model builds commonScores by mapping mOriginalDefaultSetting through getCommonScoreList(). QuestionMarkSettingManager reads the point model through a free function, getPointModel(setting). I'm reworking these helpers as Kotlin extension properties. ExamMarkComposeSetting gets a commonScoreList property that hands off to scores.commonScoreList. The manager reads setting.pointModel directly. That way every call site uses one property style and needs no extra wrappers.

In this view model the change is small. I swap the import for the new commonScoreList symbol in the db package and read it.commonScoreList inside the Transformations.map lambda. The mapping should return the same list as before, so commonScores observers see no change. The old get-prefixed functions probably have other callers across the module. I still need to find and migrate them all so nothing is left calling a function that no longer exists. A test should check that commonScores emits the same list after the switch.